In MissionListAdapter's task-item binding, `holder` is cast to `BaseViewHolder` only to reach `itemView`. The cast adds nothing and makes the code harder to read. The same kind of redundant cast cleanup is under way across the mission module. Behaviour must stay exactly as it is.

In `onBindViewHolder` for the new-task items, the code reads `holder.itemView.getMeasuredWidth()` through a `((BaseViewHolder) holder)` cast. `itemView` is a public field on `RecyclerView.ViewHolder`, so the cast probably is not needed to reach it, as long as the declared type of `holder` is a `RecyclerView.ViewHolder`. I still want to confirm that type, since dropping the cast must still compile. The call's return value is thrown away, like the `getLayoutParams()` call just before it. Removing the cast therefore changes no binding behaviour. I'm keeping the call itself rather than deleting it, so this stays a pure cast cleanup.

This matches the other casts being dropped in this pass. Those include the `MissionPresenter.MapRequest` casts on `mRequestManager`, the `MultiOneRowModel` casts in `WaypointSettingFragment`, and the primitive casts in the distance and tan code. Each one assumes the declared type already exposes the member, and that still needs checking wherever the declarations live. There is no new logic to test. A clean build, plus a look at the list showing the same backgrounds, titles, icons and dividers as before, is enough.